Several fields on VbVariable have names that say nothing about what they hold. "comment" actually records the name of the file where the symbol was declared. "sequence" holds the object's scope (page, session or application). "parentVar" links to the next accessor entry for the same name. I want these renamed to match their meaning so that code that compares files, picks a scope or walks accessor chains reads correctly.

Today SymbolTable stamps every new node (root, owner, child, or unlinked entry) with context.getName() in a field called comment. Readers in AspFileConverter.resolveVariable, ScriptStatementHandler and AspPageGenerator then compare that field with the current file name to decide whether a symbol is local or must be exported or declared as a member. define() writes the kind into sequence. AspFileConverter and ObjectRegistry also write PAGE_SCOPE, SESSION_SCOPE or APPLICATION_SCOPE into sequence, and the generator checks it against APPLICATION_SCOPE to choose Application.StaticObjects or Session.StaticObjects. The parentVar field is only used as a singly linked list of alternate entries keyed by index, typically property accessors.

I am doing a pure rename to fileName, objectScope and nextAccessor, with no change in behaviour. Every assignment and read moves over together, and the comments that name the old fields are updated in each touched file. A compile of the whole project catches any reference I miss, and other files probably touch these fields too. Tests should confirm that resolveVariable still returns local items unchanged and that application-scoped objects still go to Application.StaticObjects. They should also confirm that accessor lookup by index still walks the chain until it reaches the entry with that index.